PartThreeQuestListMoudle is Parcelable, but its CREATOR is typed for and builds PartOneQuestListMoudle. Unparcelling a part-three object therefore gives back the wrong class, or fails to compile. The creator should produce PartThreeQuestListMoudle instances so these objects pass through Parcels correctly.

Today the class declares `CREATOR` as a `Creator<PartOneQuestListMoudle>`. Its `createFromParcel` calls `new PartOneQuestListMoudle(in)`, and its `newArray` returns a `PartOneQuestListMoudle[]`. The creator was probably copied from the part-one model and never renamed. The Parcelable contract looks up the static `CREATOR` on the concrete class, so anything read back through it comes out as the wrong type. That breaks casts in Intent extras or Bundles, and it only compiles if PartOne's Parcel constructor is reachable. This class already has its own `protected PartThreeQuestListMoudle(Parcel in)`, which is the natural thing to call.

The fix is to point the generic type, `createFromParcel` and `newArray` at PartThreeQuestListMoudle. Nothing else needs to change. The Parcel constructor is currently empty, so any fields this model has are still not read. I should check whether `writeToParcel` writes anything, because the read and write sides must stay symmetric. A round-trip test should write an instance to a Parcel, reset the data position, read it back through `CREATOR`, and assert the result is a PartThreeQuestListMoudle. It should also assert that `newArray(n)` has length n and that same element type.